Two back-navigation paths in the beneficiaries flow have no test coverage. First, after a new percentage split is saved, the screen pauses briefly to show the saved state. If the member presses back during that pause, the app should go straight to the beneficiaries list and then stay there, with no later jump once the pause ends. Second, leaving an address edit with back, without saving, should store nothing, and the beneficiary's details should still show the original address. Both cases need tests so that a regression here does not reach members.

In the percentage allocation screen, `EditBeneficiaryPercentageFragment` saves through its `checkNumberButton`, a `CircularProgressButton`. The button reaches progress 100 once the save succeeds, and then there is a pause before the screen moves on. That pause is probably a delayed post on the main looper. The risk is that back during the pause leaves a pending action that still fires afterwards. It could pop a second time, or navigate from a screen that is no longer current. The existing tests cover saving the split itself, but nothing covers pressing back in that window. The address edit has a similar gap. No test checks that abandoning `EditBeneficiaryFragment` with back leaves the stored address untouched.

For the allocation case I follow the existing flow. I open the list, press edit on the first row, and wait until the fragment shows both rows. I enter 40 and 60, press the check button, and wait for `progress == 100`. Then I call `main.nav().navigateUp()`, which stands in for back the same way other tests here do. Because the pending work sits on the main looper, I advance Robolectric's main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That is meant to outlast the pause, and I should confirm the real delay is shorter than two seconds. After that I assert the current screen is `BeneficiariesFragment`. Checking the screen only right after navigating up would miss a late jump, so letting the clock run is the point of the test. I need imports for `Looper`, `Duration` and `CircularProgressButton`. `shadowOf` is probably already imported, but I should check.

For the address case I open Amy, the second row, and record the texts of her details view. I open the edit form and wait until it shows her. I set `addressLine1EditText` to "3 Wattle Rd" and navigate up. Then I wait for the details view to show Amy again and assert its texts equal what I recorded. Comparing the whole text set catches any changed field, not only the address line, and it needs no hard-coded stored address.

No production code changes here, so both tests pin the behaviour I expect the current code to have. If either one fails, the fault is in the fragment, and it should be fixed there rather than by loosening the test.